The locality detail view model and the screens around it are hard to read and extend. Its repository calls return a flow type with an unclear name, its helper and method names are inconsistent, and the favourite request is named for favourites when what it fetches is the locality's stats. A leaderboard screen for one locality needs that same stats request. I want clear, consistent names across the locality detail code and its callers, with the same behaviour, so the detail and leaderboard screens can share one request cleanly.

Right now refreshState asks the repository for two flows, typed with the unclearly named c8.r_2. If hasAccessToken is true, it calls loadFavoriteState(id, isRefreshing) and launches the result into favoriteState. In every case it calls loadLocalityDetail and launches the result into detailState. The offline path reads the cached game with readGame. A hit is wrapped through DataStateCompanion.toDataState. A miss calls refreshState(id, true) and builds a DataError from the string resource 2131886213, which it reads through requireApplication(). None of these names say what they do, and the stats request is needed again by the new leaderboard screen, which launches getLocalityStats into statsState.

I am going to adopt the clearer names for the view model's types and helpers. The flow type becomes CachedDataFlow and the companion helper becomes DataStates. The repository methods become getLocalityStats and getLocalityDetail, and the application accessor becomes getApp. I could instead leave loadFavoriteState as a thin alias, but two names for one request would drift apart. The stats call probably carries the favourite flag, and that needs a check before I rely on it. The callers must move with this. SubmitAction switches from getOrStartCall to cachedFlow and from requireApplication to getApp. LoginGatedAction reads detailState through currentState(), calls removeLike instead of unlikeLocality, and sets LoginMode instead of AuthScreenState.

The behaviour must not change. The stats/favourite request still fires only with an access token, the detail request always fires, and the offline miss still triggers a refresh and shows the localized error. A test should pin down three things. With a token, both states receive requests, and without one, only detailState does. A cached offline detail yields a success state. A cache miss yields the resource-string error and starts a refresh.